On the confirm-order screen with several shops, a note typed into one shop's memo field can be lost or not credited to that shop when another shop's memo was bound more recently. Each shop's note should stay with the shop whose memo field the user touched.

The memo TextWatcher in ShoppingCartAdapterV2 keeps the text only when indexGroupPosition equals indexTouchPositon. On ACTION_UP, the touch listener sets indexTouchPositon from the view's tag. But indexGroupPosition changes only when getChildView binds a memo. If the list binds another shop's memo after the touch, for example during layout or scrolling, the two values differ and the watcher rejects text meant for the touched shop.

The simplest fix is to set indexGroupPosition to the touched group on ACTION_UP as well, and to update the field's comment to say this. A per-view watcher keyed on the tag would also work, but it changes far more. A later bind still overwrites the value, so this narrows the problem rather than closing it completely.

J30ConfirmOrderTest already sends down and up events and then calls setText for each shop. I route the down event through Host.shown(memo) so the test probably only touches a memo that is actually on screen. The test should pin down that every shop's note ends up attached to the right shop.